On the exam question screen, tapping an answer option does nothing, so the exam cannot actually be taken. Tapping should work the way the wrong-question review already does. On a multi-select question, each tap toggles that option, and the submit button is enabled only while at least one option is selected. On any other question type, a tap selects that option alone and grades the answer at once. Once an answer has been submitted, further taps are ignored. The overall exam state should also stay in step as each question progresses.

Today the fragment registers an item click listener on the options adapter, but its body is empty, so taps are swallowed. Question loading and the countdown are plain calls: `viewModel.loadQuestion(questionId)` runs in `observeData`, and `viewModel.startTime()` runs when the current time still equals the limit. On the view model side these are becoming suspend functions, `loadQuestion` and a countdown renamed to `startCountdown`. I have to launch both from `lifecycleScope` so they are tied to the fragment's lifecycle. `BaseFragment` also now takes the view model type as a second parameter, so the class declaration needs updating.

For the click handling I follow the rules the wrong-question screen uses in `onOptionItemClick`. If `questionType == 2`, I toggle the tapped option's `isSelect()`. Otherwise I clear every option, select the tapped one and call `checkAnswer()`. That screen keeps this in its view model. Here I keep it in the fragment, because it also drives `submitButtonEnable`, and I set that to whether any option is still selected, so deselecting the last one disables submit again. The guard returns early when `answerSubmitted` is true or `options` is null, which stops a late tap from re-grading or crashing before the options load.

Next to the existing `startFirstQuestionTimer` trigger in the collector, I call `updateExamState(it)` so the shared exam state follows each update. `examViewModel` stops being private, probably so code outside the fragment can reach it; I still need to check which caller needs it. A test should pin down these cases: multi-select toggling on and off, the submit button going enabled then disabled, single-select grading exactly once per tap, and taps after submission leaving every selection unchanged.